The chat callback handlers in the conversation screen take parameters whose names describe the wrong data. In onMessageReceived, the argument called "from" is really the message body, "size" is a media flag, "extend" is the server-side message id, and "timestamp" is a time id. The other handlers have the same problem: "messageId" is a server id, "timestamp" is a delivery status, "when" is a server id, and "connector" is the sender. Anyone reading or changing this code is misled. The parameters should be named for what they hold, and behaviour must stay exactly the same.

The conversation screen implements the chat event listener, and its handler signatures hide what the data is. In onMessageReceived, the value named "from" is passed as the text of a new CacheEntry, so it is the message body. "msg" becomes the entry index, so it is the local id. "size" is written to width and is the only test for "is this a text message" (size == 0), so it is a media flag, not a size. "extend" goes into url and into AckDelayRunnable, so it is the server-side message id. "timestamp" goes into height and then into updateMessageStatus next to the index, so it identifies the message in time and is not a wall-clock stamp; the real time comes from Calendar. Someone reading `size == 0` or `from` would reason wrongly about the expiry and ack logic.

The cause is naming only. The data flow is correct, so I rename the parameters rather than rework the logic. The new names are id, timeId, body, sender, media, serverId and expiry. I keep the order and types because callers depend on position, not names. I could add comments that explain the old names, but the existing comments already have to explain the expiry rule, and names that are right are better than notes about wrong ones. In onTimestampUpdated, the int is handed to DeliveryStatusRunnable as the status of the delivery, so it becomes status, and the string becomes serverId to match the ack path. The string in onErrorOccurred is passed to ErrorRunnable and is the same kind of server id, not a time, so "when" becomes serverId. In onChatStateChanged, connector and chatState become from and state.

Edge cases are about names, not behaviour. I have to check that id, body, sender, media and serverId do not shadow a field or collide with a local further down onMessageReceived. A bare `id` in an Activity is a likely clash. The expiry branch (expiry != -1 with media == 0, stored as now plus 1000 × expiry) and the text-only path (retries 3, status update, ack after 250 ms) must read exactly as before, with only the identifiers swapped. The final modifiers on the small forwarding handlers stay.

Other code should follow so the vocabulary is consistent. That includes the listener interface declaration, and probably the runnables' constructor parameters and whatever fires these events. The same cleanup applies elsewhere: the countdown timer's tick argument is really millisUntilFinished, and the buttons disabler's locals are a config object and a file-enabled flag.

Since nothing should change at runtime, a test should pin the current behaviour and not the names. It should cover a text message (media 0) with expiry 30, which should give an expiry of about now + 30000 ms, retries 3, and an ack for the given serverId. It should also cover a media message, where no expiry row is written and retries stay 2. Passing a known serverId through onTimestampUpdated and onErrorOccurred should reach the matching runnables unchanged.